The milestone card tests are flaky. The helper that opens the dashboard and switches to the Recognition tab sometimes leaves the dashboard on a different tab. This happens because the dashboard selects its first tab on its own after loading. The tests should land on Recognition reliably every run.

Right now the helper builds DashboardActivity and waits until the bottom navigation has 5 children. It then idles the main looper for one second and clicks the first child of the item at index 3 once. The dashboard probably selects its initial tab asynchronously once it has settled. If that selection arrives after the click, it overrides Recognition, so the tab the test sees depends on timing. A longer single idle would only move the race, not remove it.

Instead, I keep re-checking getCurrentItem. I tap index 3 whenever it isn't current and use FeedTabsTest.until to wait until the selection holds. I wrap this in two rounds of idling for a second, so a late default selection that knocks us off Recognition gets corrected in the second round. Guarding the click with the current-item check avoids redundant taps. A test should pin down that, after this helper returns, getCurrentItem is 3.